The generated view-binding classes, including the activation-key screen's binding, look up their child views through `w0_2.O`, imported from `com.google.common.collect`. It is unclear what that helper is, and it is not part of the view-binding library. The bindings should depend only on the standard view-binding lookup, so they are readable, maintainable and behave like normal Android view binding.

Today `bind` in ActivityActivationKeyBinding calls `w0_2.O(rootView, id)` for `activate_this_package`, `progressBar` and `recyclerview` and casts each result. Any null result breaks out of the `missingId` block. The root `LinearLayout` is just `rootView` cast, with no lookup. I want each lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, and I want the import to change with it. That method returns null for an absent id, so the existing null checks and the `missingId` flow stay correct unchanged. I keep the casts as they are. In TimerWarningDialogBinding, the calls without casts still compile because the method is generic over the View type.

The same swap is needed in every binding that imports `w0_2`: ActivityMyProfileBinding, TimerWarningDialogBinding, ActivityTestListBinding and others. After that, I still need to check whether anything else references `w0_2`. A test should confirm that binding a complete layout succeeds. It should also confirm that removing one of these ids still makes `bind` fail on the first missing view, as it does now.